Some spots in PerkRepository do needless work. The by-name lookup calls the DAO twice and throws the first result away. The enable/disable helpers build their arrays in a roundabout way. Each lookup should hit the DAO once, and the helpers should read plainly, with no change in behaviour.

Right now the background task behind the by-name lookup calls perkDao.selectPerkByName(strings[0]), ignores what comes back, then calls it again and returns the second result. That is a wasted database query on every lookup, and the caller already blocks until the background lookup finishes. Dropping the first call halves the work and changes no result, since both calls use the same argument. In disableAllListedPerks and enableAllListedPerks, a presized Perk array is allocated, passed to toArray, reassigned from its return value, and then passed to execute. I can pass perks.toArray(new Perk[perks.size()]) straight into execute instead. It is still an array, so it still fits the varargs parameter. An empty list gives a zero-length array, the same as before.

I considered writing toArray(new Perk[0]), but keeping the presized form stays closest to the existing intent. I'll keep the one comment about varargs. In the same pass I'm tidying a redundant initializer in MainActivity and a redundant local in FilterActivity. A test should check that a lookup returns the matching perk and queries the DAO only once.